Section headers in the results list (transit route classes, routes nearby, taxis) get their string resources from a span type whose start and end are used as "title when the list has one section" and "title when it has several". That is confusing to read and easy to misuse, because nothing about a span says it holds header text. I want headers described by something that says what it holds: one resource for a single-section list and one for a multi-section list. Every mode should show exactly the same header text as it does today.

Right now ResultAdapter builds every section with SectionIndex.singleSection(new IndexSpan(R.string.…), items). In bindGroup, for a HEADER group, it casts sectionIndex.sectionLabel(groupPosition) to Span. If the label is null, the header text is null. If sectionIndex.items.length is 1, it calls context.getString(title.start()). Otherwise it calls context.getString(title.end()). So a span, a type about positions, is carrying two string resource ids, and the one-or-many rule is hidden in the names start and end. Anyone reading bindGroup has to already know that convention to follow it.

The fix is to give that pair its real meaning. I'll add a small package-private interface, SectionTitle, with oneSectionRes() and manySectionsRes(). I'll also add one implementation, FixedSectionTitle. Its constructor takes a single resource id and returns it from both methods. A private two-argument constructor stays available if a header ever needs different text for one section versus many. bindGroup then casts to SectionTitle and calls oneSectionRes() or manySectionsRes() under the same length check as before. The null branch stays as it is.

I considered other options. One is resolving strings up front and storing plain Strings as labels. That would need the context at construction and would drop the one-or-many choice that bindGroup still makes. Another is keeping IndexSpan and only adding comments, but that leaves the misleading accessors in place. An enum of headers would fix the set of titles and tie them to these resources. An interface with one simple implementation keeps the call sites almost the same and makes the intent clear.

Every call site in this class passes a single resource: ghdrClass2_single, ghdrClass1_many, ghdrClass2_many, ghdrTaxi and ghdrRoutesNearby. The choice between "_single" and "_many" is already made by which branch runs (class1 empty or not), not by the section count. So with FixedSectionTitle both accessors return the same id, and the header text cannot depend on the length check. That only keeps today's behaviour if the one-argument IndexSpan also gave equal start and end. I probably expect that, but I need to confirm it in IndexSpan before claiming the output is unchanged. The night ordering in isNight() and the taxis-first order in the route and nearby modes are untouched.

The cast is where this could break. bindGroup now assumes every section label is a SectionTitle. If any other code builds a SectionIndex for this adapter with a Span label, or any label other than a SectionTitle or null, the header bind will throw a ClassCastException instead of showing text. I'll search for other producers of these labels and for any remaining uses of IndexSpan or Span that depended on this convention. If they only served as header labels, they may become unused and can be cleaned up.

Tests should pin down a few things. FixedSectionTitle returns the given resource from both oneSectionRes() and manySectionsRes(). For each mode (class1 empty, class1 present, and the two route and nearby paths), the HEADER groups resolve to the expected strings, in night and day order where that applies. A null section label still produces a null header text. Ideally one case also covers a single-section index, so the oneSectionRes() path is exercised and not just the multi-section path.